The NewMerchantComponent builder uses the setter names setDataModule and setAppComponent. The argument passed to setDataModule is the activity's MerchantView, which is its view, so the name and the Javadoc both mislead readers. The builder methods should be called view and appComponent, and the docs should call the MerchantView the activity's view.

Right now NewMerchantComponent.Builder has setDataModule(MerchantView dataModule) and setAppComponent(AppComponent). The class Javadoc says the MerchantView is "bound as its data module". DaggerNewMerchantComponent just stores that object as the view and passes it to the presenter factory through InstanceFactory. So "data module" is the wrong term. I'll rename the methods to view and appComponent, and reword the Javadoc to "as its view". I'm not adding any alias methods, since the implementation only has to satisfy the new interface. BusinessInfoComponent gets the same rename so the two stay consistent. Other components, such as MsgDetails and AntiWebView, still use the old names, and I'm leaving them as they are for now.

The Builder implementation in DaggerNewMerchantComponent already declares its @Override methods as view and appComponent, so it matches already. Every caller still has to change, probably NewMerchantActivity's component setup, which chains setDataModule and setAppComponent. I still need to grep for those callers. A test should build the component through view and appComponent and confirm that inject sets the presenter. It should also confirm that build still rejects a missing view or a missing AppComponent through the checkSet calls.